When a BGFrame is larger than the screen, centering it puts it at a huge positive coordinate, so the window ends up far off-screen. A frame that does not fit on an axis should instead sit at 0 on that axis, matching how BGDialog behaves.

Right now moveWindowToCenterScreen subtracts the frame size from the screen size and shifts the difference with >>> 1. That works while the difference is non-negative. When the frame is wider or taller than the screen, the difference is a negative int. An unsigned shift of a negative int gives a value near Integer.MAX_VALUE, so setLocation throws the window far out of view. The existing comment already admits this.

I'll clamp the difference with Math.max(0, …) before shifting, on each axis separately. The shift then only ever sees non-negative values, and an oversized axis lands at 0. I'm keeping >>> rather than switching to a signed >> or division. With a signed shift, the window would be pushed to a negative coordinate and its title bar would be hidden. Pinning to 0 matches the approach the comment attributes to BGDialog, though that class still needs a look to confirm it. A test should check three cases: a frame exactly the screen size goes to 0, an oversized axis goes to 0 while the other axis still centers, and a normal frame still centers.